On the industry information video screen, two things go wrong. When a like request fails, the like button stays on the wrong state instead of reverting. When the comment list is rebuilt with no comments, the empty-state entry is appended again instead of replacing what was there. Both should show the true state.

In the like observer's ERROR branch, the code shows a toast and calls setLikeBtn(). However, isWikiLike was probably already flipped optimistically before the request went out, so setLikeBtn() redraws the button as if the request had worked. I need to flip isWikiLike back before calling setLikeBtn(), so the button and the field match the server again. The success path already handles its own state, and I shouldn't touch it. A test should cause a like failure and check that both isWikiLike and the button go back to their earlier values.

In dataSort, when datas is empty, the function adds a type-4 entry to data and returns without clearing data first. If dataSort runs again, or runs after real comments were shown, old items and duplicate empty placeholders pile up. The non-empty path probably rebuilds data itself, which still needs a check. Clearing data right before adding the placeholder fixes the empty case with minimal change. A test should call the empty path twice and check that data holds exactly one item of type 4.